In the order item discount and tax dialogs, removing a row that is neither the first nor the last leaves the list in a bad state. The rows below the removed one are not refreshed: they keep their old sequence labels and their chained prices, even though each row's price depends on the rows above it. What gets saved back to the order line can be wrong or confusing. After deleting any middle row and saving, the remaining rows should be numbered in order, and each should carry a running price that reflects only the rows still present.

Both DiscountItemAdapter and TaxPriceAdapter handle a row removal the same way. When the removed position is 0 they call notifyDataSetChanged, and everything rebinds. For any other position they call notifyItemRangeRemoved(pos, items.size()). That tells RecyclerView that a whole range of rows went away, sized by the list length rather than by one. Meanwhile the backing list has lost a single entry. The count RecyclerView expects then no longer matches the adapter. The rows after pos are never told that their content changed, so their seq labels and their individual deducted or added prices stay as they were bound before. Each row's value depends on the rows above it, so those stale rows are exactly the ones that matter.

I could fall back to notifyDataSetChanged for every position, as the pos == 0 branch already does. That would be correct, but it throws away the item-removal animation and rebinds rows above the deletion that cannot have changed. The narrower fix describes what actually happened. I call notifyItemRemoved(pos) for the one row that left, then notifyItemRangeChanged(pos, size - pos) for every row that slid into or past that slot. Those rows then rebind with their new sequence number and recomputed chain. I'm leaving the pos == 0 branch as it is. I'm using items.size() - pos on the assumption that the entry has already been removed from the list when the notify runs. I should confirm that ordering in both adapters, so the changed range covers exactly the tail and doesn't run past the end.

The renumbering of seq and the recomputation of each row's chained price presumably happen in bind or in the dialog's save path. I still need to check that these really produce the final values once the rows rebind. The fix only ensures the rebind happens. Removing the last row makes the changed range empty, which should be harmless.

The test should drive both dialogs through the real UI. It starts with four amount-type rows, deletes the third through its delete_or_add_button, and then presses button_positive. Under Robolectric I need to scroll to position 2 and idle the main looper before asking for the view holder, and idle again after the click. The test should pin down three things: three items come back, the last one has seq 3, and its chained price skips the removed row. For the discounts that is 20000 less 1000, 2000 and 4000, which gives 13000. For the taxes it is 10000 plus 1000, 2000 and 4000, which gives 17000. Using one test for both dialogs keeps the two adapters from drifting apart.